Every time a promo offer is started from the game wall, a background "AdvertiserWorker" thread is created and never stopped. This happens whether the advertiser's app is already installed and launched directly, or its click URL is resolved. Over a session these idle threads pile up. Starting an offer should leave no worker thread running once it is handled, and a test should cover the installed-app case.

In IxbeNiaUtils.startPromoOffer, a HandlerThread named "AdvertiserWorker" is created at background priority 10. It is started and a Handler is built on its looper before anything else happens. If PackageInstallChecker says the offer's app is installed, launchApp runs and the method returns, but the thread keeps waiting on its looper for good. On the other path, the posted runnable resolves the click URL and dismisses the spinner in a block that the comment says runs on success and on every caught failure. It also never ends the thread. So each offer leaves behind one living thread.

I could move the thread's creation below the installed check so the direct-launch path never starts one. But the ActivityNotFoundException fallthrough still needs the worker, so that would mean restructuring. It is simpler to call thread.quit() right after a successful launchApp, and again next to spinner.dismiss() so every path through the runnable ends the looper. The thread can become final, though the anonymous runnable could already capture it, since it is effectively final. For the test, I'll install a fake package "com.example.runner" through the shadow PackageManager and count live AdvertiserWorker threads before and after startPromoOffer. I'll give the thread a short polling window to die, then assert the count is back where it started. That pins the installed-app path. The URL path probably needs network stubbing and should still get a look.